The remote tasks perform null checks through an odd nested path, GlobalRegistry.Checks, and the initialize request type is named BatchRequest, which misdescribes what it carries. Other tasks use other paths again. All tasks should use one plain null-check helper, and the request type should be named for what it is.

InitializeTask guards two things with GlobalRegistry.Checks.checkNotNull. The first is this.context, before the Dynamite module load. The second is the owner's service, before it calls initialize. The sibling tasks call the same nested path, and ClearConditionalPropertyTask and AdExposureAction use GlobalRegistry.Preconditions and Checks.INSTANCE. The new measurement2 classes already use a standalone Preconditions helper. So I am switching every task to that helper, not keeping an alias under GlobalRegistry. The guard behaviour should stay the same: a missing service still fails before any remote call.

The object built from the 74029L constant, the max and remoteOlder version values, the tag/id/version args, extras and the package uid is initialization configuration, not a batch. I am renaming BatchRequest to InitConfig. The local variable name can stay. The service's initialize signature and any other users of the type probably need a look so they accept the renamed type. A test should confirm that initialize still receives the same fields, and that a null service or context still trips the check before any remote work.